The click listener used inside the voice-stop floating window of the voice-clone upload list has no Kotlin body, so its click behaviour is not readable or checkable in source. A click there should run the activity's voice-stop click handler, like the screen's other listeners.

Right now `VoiceCloneUploadListActivity$$ExternalSyntheticLambda0` holds the activity in `f$0` and declares `onClick` as `external`. Its body is registered by the static init through `NativeUtil` rather than written in Kotlin. The activity is moving from `external` methods such as `getLayoutId` and `initView` to plain Kotlin, and the sibling lambdas are getting the same treatment. This listener therefore needs a real body that forwards to `showVoiceStop$lambda_13$lambda_12(f$0, view)`. It is probably the click inside the float set up by `showVoiceStop$lambda_13`, which `Lambda2` calls.

The interface hands over a nullable `View`. The handler probably expects a non-null one, so a null view returns early instead of crashing. That handler may not be visible from this class, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do. The static init block stays as it is. A test should check that a click passes the captured activity and the view to the handler, and that a null view does nothing.